The heading readout on the main screen names the wrong compass point. Today a label covers the 45° that starts at its direction, so a bearing of 350° reads "NO" even though it is only 10° off north. Each heading should be named by the nearest of the eight cardinal points, so that what users see matches where they are facing.

Geodesia.cardinal currently turns the angle into an index by normalising it into [0, 360) and dividing by 45°. That makes each label cover [k·45°, k·45° + 45°), so 44° is still "N" and anything just under 360° lands on "NO". The fix is to centre each bucket on its direction by adding 22.5° before the modulo and the division. Then "N" covers [-22.5°, 22.5°), 22° is "N", 23° is "NE", and negative inputs still wrap: -10° becomes "N" and -30° becomes "NO". The existing double modulo keeps negative angles working, and the final % 8 covers the top edge. The comment inside the function needs to describe the new ranges.

For the UI test, the ubicacionEn helper always passes null as the heading to Posicion. I'll give it an optional rumboGrados parameter, defaulting to null so existing callers keep working. The new test publishes a heading of 350° and checks that the summary line reads "— · rumbo N · altitud —". That pins down the near-north case that the old buckets got wrong.